The auto-pay application list screen sometimes shows its one-time "cannot apply" prompt to users who are allowed to apply. It depends on timing. When the list comes back before the check on whether the house is bound to a collection protocol, the prompt is decided while the apply flag is still at its default. Because the prompt is remembered for good, the user then never sees the correct one. The prompt should reflect the real protocol result every time, whichever request answers first.

Separately, confirming the re-apply dialog can crash if the list has changed since the dialog opened. That should not happen.

In onCreateView I fire checkHouseIsBindingProtocol and queryApplyInfo back to back, and they race. The existing comment already admits the problem. onQueryInfoSuccess fills dataList and then decides on the prompt right away, using isCanApply. isCanApply is only updated in the protocol callback. If that callback has not run yet, the value is still false, so the prompt is treated as needed. HasShownPrompt is stored persistently and set as soon as the prompt is scheduled, so one bad ordering permanently costs the user the real prompt.

I'd rather not chain the calls by starting queryApplyInfo from the protocol callback. That serialises two independent network round trips and makes the screen slower for everyone. Deciding only in the protocol callback doesn't work either, because the list may arrive later. So I'll move the prompt logic into its own method, showPromptIfNeeded, and track two facts. The first is protocolChecked, which I set at the end of both the protocol success path and the protocol failure path, so a failed check doesn't leave the prompt stuck forever. The second is listShown, which I set inside showEmpty as the inverse of isEmpty, so an empty list never triggers the prompt. The method returns early unless both are true. I call it from the end of onQueryInfoSuccess and from both protocol callbacks, so whichever answer arrives second makes the decision.

Calling it from more than one place could in principle schedule the prompt twice. The persistent HasShownPrompt check at the top of the existing logic still guards against that, and it also covers a later list refresh calling it again. One thing I still need to confirm is that showEmpty(false) runs before showPromptIfNeeded inside onQueryInfoSuccess. Otherwise listShown would lag a call behind.

The dialog crash is a separate issue. confirmSureButtonClick captures position when the dialog opens, but dataList can be cleared or reloaded before the user taps confirm. I'll guard the ARouter navigation so it runs only if position is at least 0 and below dataList.size(), and otherwise do nothing.

Tests should cover these cases:
- list first, then protocol reports applying allowed: no prompt, and HasShownPrompt stays untouched.
- the reverse order behaves the same way.
- protocol failure still lets the decision proceed.
- an empty list never prompts.
- confirming the dialog after dataList shrinks doesn't throw.